The device count mode in the smart-config flow is stored as the bare integers 1 and -1, and these are compared in several classes. The meaning of those values is easy to misread and easy to mistype. Each mode should have one readable name, shared by every place that sets or checks it.

Today deviceCountMode in SmartConfigActivity defaults to 1. The demo activity's radio listener sets it to 1 for the single-device choice and to -1 for any other choice. onSuccess in the demo checks for 1 to show the MAC in the success toast, and for -1 to show the timeout tip. ConfigTimeoutTask and ConfigResultHandler compare against the same literals. The only record of what the numbers mean is a comment. If anyone changes one side, the other sides silently stop matching.

I will give the two modes named constants, DEVICE_COUNT_ONE and DEVICE_COUNT_MULTIPLE, on SmartConfigActivity. Outside classes will refer to them through the class, and the demo subclass will use them directly. I'm keeping a plain int field and not introducing an enum. That way the field's type and the existing equality checks don't change.

Behaviour must stay the same. The default is still single, the branches in the timeout and result handlers still fire the same way, and the toasts are unchanged. A test should pin down that the single choice and the multiple choice each produce their current toast and timeout outcome.